In CellFormatSpec, getWrap returns 1 when the WRAP property is true and 0 when it is false. The comment on getWrapMode, though, says 0 means wrap in the shape and 1 means no wrap. Callers of getWrap therefore read the wrap flag inverted. getWrap should follow the same 0 = wrap, 1 = no-wrap convention as getWrapMode, so both accessors agree.

Right now getWrap maps the boolean WRAP property straight onto an int: true gives 1 and false gives 0. getWrapMode then flips that result again, so WRAP true comes out as 0. That matches the documented meaning of 0 as wrap in the shape and 1 as no wrap. The two methods give opposite answers for the same state, and anyone calling getWrap gets the reverse of the documented convention.

I'll make getWrap itself return 0 when WRAP is true and 1 otherwise. I'll also move the convention comment onto getWrap and have getWrapMode just delegate to it. An alternative would be to leave getWrap as it is and document it as the opposite convention, but keeping two encodings of one property is the root of the confusion. getWrapMode's output does not change. getWrap's output does change, so its other callers probably need checking, and any that compensated for the old inverted value must be updated. A test should check that WRAP true gives 0 from both methods and WRAP false gives 1 from both.